The recycler screen's layout now has a cancel text view, but its view binding has no way to reach it. Callers have to look the view up by hand. The binding should expose that cancel view like the others and fail clearly when the layout lacks it.

Right now RecyclerBinding holds the root ConstraintLayout plus dividerView, recyclerView and statusText. Its bind method looks each of those up with ViewBindings.findChildViewById, and if one is null it breaks out of the missingId block. That path throws a NullPointerException naming the resource of the failed id. The root cast happens only after every lookup succeeds.

The cancel text view in the layout has no field, so I will add a non-null TextView tvCancel. I will add it to the constructor and look it up with ViewIds.tvCancel after statusText. Reusing the same labeled-break pattern keeps the error message consistent and means a missing cancel view reports its own id. I would rather not make it nullable or optional, because every other child here is required. The sibling bindings are getting the same treatment.

Any code that calls the constructor directly will break with the added parameter and still needs a look. The comment about "three children" goes stale and should say four. A test should check that tvCancel binds on a complete layout, and that leaving it out throws with its resource name in the message.